The fingerprint login setup in LoginActivity copies the shared fingerprint executor into a throwaway local variable before it builds the BiometricPrompt. That local adds noise and needs its own import. We want the setup tidied to read directly, with login behaviour left exactly as it is.

In LoginActivity the fingerprint path creates fingerprintExecutor lazily, with Executors.newSingleThreadExecutor(), when it is null. It then assigns that executor to a local Executor called executor and passes the local to the BiometricPrompt constructor together with authenticationCallback. The local does nothing. Its only effect is that the file imports java.util.concurrent.Executor. I pass the field straight to the constructor. The field is declared as an ExecutorService, which is already an Executor, so the call still type-checks. Once the local is gone, the Executor import is unused and I remove it. The ExecutorService and Executors imports stay because they are still used.

Behaviour stays the same. The same single-thread executor is reused across prompts, and it is still created only when null. This is the same kind of redundant-local cleanup being done in the networking tag helper. There is no new logic, so no new test is needed. The existing fingerprint flow should still show the prompt with the same title.